Across the app, "UserFile" (and in one place "AppFile") is opened with a bare literal 0 for the mode. That hides the intent and invites copying in the wrong mode. Every call site should state the private mode by name so readers see the files are app-private, with no change in behaviour.

In SelectTopSkillsActivity, the skills-count write calls getApplicationContext().getSharedPreferences("UserFile", 0) before putInt of SKILLS_SELECTED_PREFS and a synchronous commit(). The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and lint noise. The same pattern appears in BaseActivity, ProfileFragment, the cover-letter activities, JobDetailsActivity (which also opens "AppFile"), EmploymentActivity, WorkAuthorizationActivity, ProfileYearsLastUsedActivity, ProfileSelector and JobAppliedActivity. I'll swap each literal for the named constant and add the android.content.Context import where a file lacks it.

I could route everything through one shared helper, but that would touch more structure than needed. The named constant is the smallest clear fix. Because the value is identical, the file name, keys and commit() semantics stay as they are, and existing stored data keeps being read. A test only needs to confirm that the values written under SKILLS_SELECTED_PREFS and the other keys are still read back from the same "UserFile".